When the main screen starts, it fetches the device's FCM token and then discards it, so the app never records it. The fetched token should be kept so that push-based device management (MDM) can reach this device.

In MainActivity's startup, under the "Init MDM control" comment, `fetchFcmToken` is called with an empty callback. The token comes back and is dropped, so nothing downstream that relies on the saved Firebase token ever receives one. The project already has a saving routine, `saveFirebaseToken` in app.viewmodel.tasks, which takes the view model and the token. I'll call it from the callback.

I'll launch it in `viewModel.viewModelScope` rather than in an ad hoc `CoroutineScope(Dispatchers.…)`, even though that pattern is already imported here. Tying the save to the view model's lifetime keeps it alive across activity recreation and means it is cancelled cleanly when the model is cleared. If the token fetch fails, the callback probably never fires, so nothing gets saved, and that still needs a look.

A test should start the activity with a stubbed token. It should then check that the token reaches whatever store `saveFirebaseToken` writes to.